In the planet detail screen, picking the third deck ("2", the Thoth deck) leaves the related card buttons blank. Only decks "0" and "1" get card faces. Users of the Thoth deck should see its card images on the related cards, as with the other two decks.

Right now setCardBackground in PlanetActivity only sets a background when deck is "0" or "1". It compares the double cardIndex exactly against 1 to 78 and picks an ana, degnek or similar drawable, with an m prefix for deck "1". Any other deck value leaves the view untouched, so deck "2" shows no face at all. I don't want to write a third block of 78 branches. I'll add one check at the top: when deck is "2", set the background from ReadingTexts.getCardDrawableId(this, deck, cardIndex). The existing "0" and "1" blocks stay as they are, and the comment needs updating to list three decks.

ZodiacActivity, ElementActivity and NumberActivity have the same gap and need the same line. In NumberActivity, the 9/12 picture swap for numbers Two and Eight has to cover every deck other than "0", not just "1". The stored number stays in deck "0" order. A test should open the Sun with deck "2" and expect tana19 on the first related card. It should also check number Two's second card: it shows tana8, and clicking it passes kartno "12".